The dialog tests each drive the reply dialog by hand. ActionsTest has its own private helper that types into the reply box, clicks Send and idles the main looper. SyncJobsTest repeats the same steps inline for the share-note dialog. Because the steps are copied, the two tests can drift apart, and the note test never checks that the dialog it clicks is the latest one shown. I want one shared way for tests to type a reply and press Send, or to press Send without touching the text. The tests should keep checking the same behaviour as before.

Right now ActionsTest has a private static `send(String)`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, sets the text of `R.id.reply`, calls `performClick()` on the positive button, and idles the main looper, since the click is handled there. SyncJobsTest does the same work by a different route. It looks up the `DialogFragment` tagged "fragment_edit_name", takes its dialog, and then clicks and idles inline, twice. The prefilled-share case in ActionsTest is awkward. To press Send without changing the text, it reads the EditText's current text and passes that back into `send`. That hides what is really happening and never asserts what the prefill is.

The steps belong in TestApp, which already collects shared test helpers such as `nextStartedService` and `awaitPush`. I'll add `send(text)`, which types the text and then presses Send, and `pressSend()`, which only clicks the positive button and idles the main looper. With `pressSend` split out, the share test can assert that the reply box holds "a link" and then press Send without touching the text, so it no longer writes the field back into itself. Both helpers act on the latest dialog. In SyncJobsTest, the fragment's dialog is reached through the fragment tag. That test should first assert that this dialog equals `ShadowDialog.getLatestDialog()`, so the helper is known to act on the right dialog.

Other changes follow. The private helper and its `Looper` import leave ActionsTest. SyncJobsTest drops its `Looper`, `AlertDialog` and `EditText` imports and gains `ShadowDialog`. TestApp gains the `AlertDialog`, `EditText` and `ShadowDialog` imports, and probably already has `shadowOf` in scope. The existing assertions should pin down the same behaviour as before. An empty reply or note starts no NotificationActionService. "see you" and "buy milk" reach the push. The prefilled "a link" is sent unchanged.